Request callbacks are split across several interfaces that play the same role. Request bases take one delegate type, presenters and services implement or accept others, and some callers pass yet another listener type. Because of this, a presenter or service that already handles request results cannot be handed straight to a request base. Callers end up adapting between types that mean the same thing. I want the JSON request base, like the async request base, to accept and return the one callback type already used elsewhere, so any result handler can be passed to any request without glue code.

Right now JsonRequestBase keeps its result receiver in a field typed as ResponseActionDelegate. Four setRequestHandle overloads assign it. The first takes a params map. The second adds a boolean flag. The third adds the flag and a second map. The fourth adds two flags. Each overload stores the delegate and the params and then builds a task. getResponseActionDelegate hands the field back, and the protected setResponseActionDelegate replaces it. AsyncRequestBase has the same shape through its start method, and it also types its delegate as ResponseActionDelegate.

The problem is that the role of "thing that hears whether a request succeeded" has more than one name. PaymentPresenter implements RequestCallback and reports through didSuccessfully and didNotSuccessfully. SoftTokenInternalService takes a RequestCallback in pinLock and verifyToken. RequestLauncher passes an anonymous RequestListener into setRequestHandle. These types are distinct, so an object built for one cannot be passed where another is expected. I am settling on shared.OperationCallback as the single type.

In this class I only change the declared type. That covers the field, the parameter of every setRequestHandle overload, the return type of getResponseActionDelegate, the parameter of setResponseActionDelegate, and the two locals inside the getter. I keep the method and field names, responseActionDelegate included, so subclasses and callers that use them by name need no edits. I also leave the counter bookkeeping in these methods alone. Another option is to keep ResponseActionDelegate as a sub-interface of OperationCallback. Old implementers would keep compiling, but the duplicate name would stay, and a handler typed as the base interface still could not be passed in. That is the exact gap this change is meant to close, so I am not taking that route. On the Kotlin side, importing OperationCallback under the alias RequestCallback keeps local code readable without renaming every reference.

Other code has to move with this class. AsyncRequestBase gets the same retyping. RequestLauncher's anonymous listener becomes an OperationCallback. PaymentPresenter and SoftTokenInternalService switch their type. Subclasses such as CreditCardDetailRequest and GetCreditCardPaymentDataRequest, and whatever task reads getResponseActionDelegate, call methods on the delegate. I still need to check that OperationCallback declares exactly those methods with matching signatures. If any caller relied on a method only the old interface had, it breaks here. Since all four overloads change their first parameter the same way, overload resolution does not become ambiguous. A null delegate still passes through as before.

Tests should pin down a few things. An OperationCallback passed to each setRequestHandle overload should end up as the stored delegate. The params map should be stored before the task is built. A success or failure from the task should reach the callback's methods on the same instance the caller passed in. A compile-level check should also confirm that a presenter implementing the shared interface can be handed directly to both request bases.